When the currency server answers the home rates request with an error status, the main screen crashes instead of handling it. An error response should be treated like a failed request and shown to the user the same way a network failure is. The app should keep running, and the stored rates and the last-update time should stay as they were.

In `sendHomeRequest`, `onResponse` calls `response.body()!!` and then iterates it, updating `DataManager`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those `body()` is null. So the `!!` throws, and the app crashes rather than reaching the failure path. I would rather not check `isSuccessful` and write separate error UI. Instead, when the body is null, I return early by calling this callback's own `onFailure` with an `HttpException(response)`. Whatever `onFailure` already does then covers error statuses too, probably stopping the refresh and showing a message.

Because the return happens before anything runs, `lastUpdateTime`, `AppPreference.save()` and the adapter update are skipped on error. `HistoryActivity` has the same `!!` on its history call and should get the same guard, placed before `currencyList.clear()` so an error doesn't wipe page 1. A test should send a 500 and check that `onFailure` runs, nothing crashes, and the stored rates stay the same.